The ViewModelDelegateProvider constructor has parameters with opaque placeholder names like $captured_local_variable$0, which makes the signature hard to read and its arguments hard to tell apart. Give the parameters descriptive names matching the fields they fill, without changing behavior.

Today the constructor of ViewModelDelegateProvider takes a KClass, a ViewModelStateFactory and another KClass, named $captured_local_variable$0 through $2. It assigns them in order to $viewModelClass, $factory and $viewModelNameClass. The two KClass parameters are especially easy to confuse, since only their position says which one is the view model class and which one is the name class. The naming is unclear and gives no hint at call sites or in tooling.

I rename the parameters to viewModelClass, factory and viewModelNameClass, following the field names without the leading dollar sign. I keep the fields themselves, their types (including $factory staying a Function1 while the parameter is a ViewModelStateFactory), and the parameter order, so callers that pass arguments by position still compile. Callers cannot use Kotlin named arguments on this Java constructor, so none would break. A test only needs to confirm that each field still holds its matching argument, with the two KClass values kept apart.